Singers are currently represented by two separate model classes, Album2 and Artist, both read from the same singers table. Code that displays a singer is hard to follow and easy to get wrong. There should be a single clearly named singer model, used everywhere a singer is listed or looked up.

Right now GridTabFragment asks DataRepository.querySingers for RealmResults<Album2> and passes them to AlbumsAdapter.setSingers. Meanwhile SongStore and BaseActivity resolve a song's singer through getArtist or findArtist, which return an Artist read from that same "singers" table. So two classes model one table. The name Album2 is unclear and reads as if it were an album. The find* methods only delegate to the get* methods. I want one singer type, and I'll have querySingers and getSinger return it. This fragment then only needs its import, listener type and onChange signature updated. The adapter's field and setter need the same change.

The getArtist, findArtist and findAlbum methods go away, so their callers have to switch over. SongStore moves to getSinger(pSong.getSingerId()). BaseActivity moves to getAlbum(song.getAlbumId()) and getSinger(song.getSingerId()), and its fallback that shows the album string directly now uses getAlbumId(). Those callers dereference the result without a null check, so the lookup still has to return an object. Any other use of Album2 or Artist still needs a look. A test should check that querySingers filters on the original flag and that the singer tab grid still binds names and image URLs.